The problem-loading code carries redundant boilerplate: explicit boxing of int literals, casts that the generic types already make unnecessary, and a local whose name clashes with its meaning. These clutter the code and cause compiler warnings. Clean this up without changing behaviour.

In the intension-constraint builder, the distance predicate for d other than 1 wraps d in Integer.valueOf before passing it to PredicateTokens.ge. Autoboxing does the same thing, so the explicit call is noise. I will pass d directly. The predicate built stays the same as long as ge takes an Object or Integer there. I should check that no primitive-int overload of ge exists that would now be chosen and behave differently. The assert on d > 0 and the d == 1 branch using ne stay as they are.

The same cleanup is needed elsewhere. The variable-map lookup in ConstraintHandler no longer needs the Variable cast. The clone of involvedVariables needs no array cast, since array clone is covariant. In the pseudo-boolean parsing, the right-hand side is currently held in a local named coefficient, while each term is held in one named factor. I will rename these to limit and coefficient. No test should change outcome. Existing instance-loading tests, especially ones with distance constraints and pseudo-boolean equalities, are enough to pin this down.